The keyboard settings page is hard to read and maintain because all of its composition calls go through a composer type with opaque one- and two-letter names such as K.o_2, K, S, H, c0, V, O, f0, p and N, plus helpers like K.b_2.t and K.k_2.a. No one can tell which call starts a group, which reads a remembered value or which ends a node. I want these four pages written against the standard Compose runtime names so the code explains itself. Rendering, selection and preference updates must stay exactly the same.

Each branch of the page switch takes the lazy-list scope, a composer cast to K.o_2 and an int of flags. It runs the body only when composer.K(flags & 1, (flags & 17) != 16) is true and calls composer.N() otherwise. Pages 0 and 1 loop over radio options. S(key) opens a group before the loop and p(false) closes it. Inside the loop, a row's click lambda is cached by checking i(...) | e(mode) | g(function0) against H() and the K.k_2.a sentinel, then storing it with c0. The row node is emitted with V(), then l(factory) or f0() depending on O. Properties are set through K.b_2.t, P supplies the key hash, m() supplies the local map, and p(true) closes the row. None of those names tell the reader what happens, which is why the comments have to explain the pairing of S and p by hand.

What I need is a one-to-one renaming onto androidx.compose.runtime. K becomes shouldExecute and N becomes skipToGroupEnd. S becomes startReplaceGroup and p becomes end. i becomes changedInstance, while e and g both become changed, the int and object overloads. H becomes rememberedValue, c0 becomes updateRememberedValue, and K.k_2.a becomes Composer.Companion.Empty. P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap, V becomes startReusableNode, O becomes inserting, l becomes createNode and f0 becomes useNode. K.b_2.t becomes Updater.set. The local map's type l0_2 becomes CompositionLocalMap. The import of K.l0_2 goes away and Composer, CompositionLocalMap and Updater are imported instead.

I could leave the calls alone and only add comments. The comments already try that and still need to say things like "opens a group that p(false) closes". Using the real names removes that burden. It also makes this file match the standard API that any Compose reader knows. I keep the rest, including the W, u0, s, H and d2 references, ClipAdapter and EmojiAdapter, and the argument constants such as 28088, 0 and 3512, 16. Renaming those is a separate job, and widening the change would make it harder to check.

The rename must not change behavior, so some details need care. The change checks use a non-short-circuit | on purpose so that every changed call runs and records its slot. That must stay |, not ||. The row callback (tag 0) and the radio callback (tag 1) must each keep their own remembered slot, in the same order. The key-hash test has to stay "inserting or the remembered value differs from keyHash" before C1.n_2.o is called. Every startReplaceGroup still needs its end(false), and every startReusableNode its end(true). Comments that name p(false), p(true) or O must be updated to the new names so they don't point at calls that no longer exist. The page 1 check still passes typingMethod.ordinal() as an int to changed.

This cannot be done in one file. The sibling item classes in the same package use the same composer. ShortcutSettingsItem, SettingsItemRowContent and MenuItemContent need the same mapping. Wherever they hold K.Z_2 state, it becomes MutableState. Any other callers that still pass or expect the old types probably need a look too, so that the casts line up.

A test should render each of the four pages and confirm the headings and switches appear. It should check that page 0 selects the row for a stored one_hand of 0, 1 or 2 and none for other values. It should check that page 1 selects the row for the current typing method. Clicking either a row or its radio button must write the preference and fire onChange. Recomposing with unchanged flags must still skip, so the group and node pairing stays balanced.